On the add-bank-card screen, the bank lookup by the card's first six digits runs again on every keystroke once six or more digits are entered. The lookup should repeat only when one of those first six digits actually changes, since later digits don't affect which bank it is.

Right now the `textWatcher` on the card number field does nothing in `onTextChanged`. In `afterTextChanged` it calls `findBankBin(input.substring(0, 6))` whenever the input is six or more characters long, and hides `bankInfoContainer` when it is shorter. So typing the seventh through last digits keeps firing the same query for an unchanged prefix. The bank bin depends only on those six characters, so the repeated calls are wasted. They may also make the bank info flicker, though I'd need to look at `findBankBin` to be sure.

`onTextChanged` already gets the `start` position of each edit, so I'll store it in a field on the watcher. `afterTextChanged` will then query only when the length is at least six and that stored position is below 6. Comparing against the previous prefix would also work, but the edit position is simpler and needs no extra state about earlier values. The edge cases behave sensibly. Pasting a whole number starts at 0, so it queries. Editing a middle digit below position 6 re-queries. Deleting back under six still hides the container. Typing the sixth digit has start 5, so it queries. A test should check that appending a seventh digit does not call `findBankBin`, and that editing a digit inside the first six does.